The buy-one-get-gift value object still stores its selected gift dishes as the old free-dish parameter type and reads their dish id. The rest of the campaign code works with the shared campaign dish parameter, which identifies a dish by its sku id. The gift data should use that shared type, keyed and counted by sku id, and the builder should follow the project's set-prefixed method style so callers read consistently.

Today DishFreeVO holds selectDishMap as a map from Integer to DishFreeParam. getDishCountMap turns it into a dish id to count map, and getDishIds lists the dish ids. Both return an empty collection when the map is null or empty. I want the map values to be DishCampaignParam and both helpers to read getSkuId instead of getDishId, so the gift selection speaks the same language as the other campaign parameters. The null and empty guards stay as they are. A duplicate sku id still overwrites the earlier entry in the count map, just as a duplicate dish id does now. I am assuming getSkuId returns an Integer and getCount returns an Integer, because the result map is HashMap<Integer, Integer>. That needs checking when it compiles. The VIP campaign code already null-checks getCount and unboxes it, which probably means the count is a boxed type that can be null.

I will also give the Lombok builder setterPrefix = "set", so callers write setCampaignId-style calls. That breaks every existing DishFreeVO.builder() chain, so all callers need updating, along with any code that fills the map with DishFreeParam instances. A test should pin three things: getDishCountMap maps sku id to count, getDishIds returns the sku ids from the map values, and both return empty results for a null map.